The command and value classes call kotlin.jvm.internal.Intrinsics directly for their constructor null-checks and their equals comparisons. That couples each class to an internal Kotlin runtime class. These helpers should go through the project's own shared helper everywhere, with unchanged behavior.

Right now RemoveAnimation's constructor calls Intrinsics.checkNotNullParameter on lens. Its equals runs SceneId.equalsImpl on scene and then Intrinsics.areEqual on lens. The same pattern repeats in SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, AddSceneClip, SetClip, DeleteLayers, ProjectTemplateEntry, SetPathSelections, UpdateTextSelection and probably more. The project already has j6.i_2. I'll route the calls through its e (null-check with parameter name) and a (null-tolerant equality) rather than writing my own Objects.equals and requireNonNull in each class. That keeps one place that defines the semantics. The name i_2 is unclear, so I still need to confirm that e throws on null with the given name and that a treats two nulls as equal, like the calls it replaces.

This is a mechanical swap in every class. The parameter-name strings stay as they are, including "selection" in SetPathSelections even though its argument is called map. Tests should check three things. A null lens still throws and names "lens". Two RemoveAnimation instances with the same scene and an equal lens still compare equal. Different lenses compare unequal.